The ECG view's drawing code sets colours as raw signed integers: -1 for the background, -16777216 for the trace and text, and -65536 for the labels. A reader cannot tell which colour each one is without converting it to a hex ARGB value. This makes drawEcg and drawContent hard to review, and it is easy to mistype a value when the drawing is changed. The view should look exactly as it does now (white background, black traces and time-axis text, red labels), but every colour should be written in a way whose meaning is clear at a glance.

Right now drawEcg and drawContent both start by clearing the canvas with canvas.drawColor(-1). They stroke each channel through displayOutput.drawChannel with a paint set to -16777216, then switch the paint to -65536 before the label loop sized by labelSize. drawContent also sets textPaint to -16777216 before drawing the time axis with drawTimeAxis. These values are ARGB packed into an int and read as signed. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. The rendering is correct. The trouble is only readability: nothing in the source says "white", "black" or "red".

I'll use the named constants in android.graphics.Color: Color.WHITE, Color.BLACK and Color.RED. They hold exactly those int values, so every call to drawColor and setColor gets the same argument as before. The framework already defines these names, which makes them a better fit than hex literals like 0xFFFF0000 or a set of private constants in this class. Hex would still make the reader decode it, and private constants would repeat what Color already provides. Doing this needs one new import, android.graphics.Color, next to the other android.graphics imports already in the file.

I'm deliberately leaving everything else alone. The duplication between drawEcg and drawContent stays, and so does the way y is computed as i * channelHeight + channelHeight + offsetY. Folding the two methods together or reworking the paint handling would mix a behaviour-neutral cleanup with real changes, and that makes the work harder to verify. The odd mixed tab and space indentation around the textPaint lines also stays as it is, apart from the token I replace on that line.

There are no real edge cases. Alpha matters here: all three constants are fully opaque, just like the old literals, so nothing that depends on alpha blending changes. The cacheBitmap is drawn with a null paint, so it is unaffected. Other parts of the class, such as drawMarkers and scaleController.draw, or other classes, may still use raw colour ints. Those are worth a look later for the same fix, but this change covers only the spots in these two drawing methods.

A test should confirm the pixels are unchanged. The simplest check asserts that Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. That pins down that the substitution is exact. A stronger check renders the view onto a bitmap-backed canvas and compares it with a reference image. The background pixel should read as white, a pixel on a channel trace as black, and a label pixel as red, the same as before the change.